The FAQ article bottom sheet still starts its setup coroutine through an unreadable helper call, `f_2.s(e_2.d(this), null, null, ..., 3, null)`, and imports its base class from an old package. It should read as ordinary Kotlin coroutine code and use the shared base fragment, like the other bottom sheets, without changing behaviour.

Right now the fragment launches `FaqArticleSetupCoroutine(null)` by passing `e_2.d(this)` to `f_2.s` with two nulls, a `3` and a trailing null. Nothing in the shown lines explains what the `3` means. The comment next to the call says the setup runs on the fragment's lifecycle scope, is cancelled when the fragment is destroyed, and reruns on each new view. So `e_2.d(this)` is probably the fragment's `lifecycleScope`. The call is probably `launch` with its default context and start, and the nulls and `3` probably stand for those defaults. The direct form is `lifecycleScope.launch(block = FaqArticleSetupCoroutine(null))`, so `f_2` and `e_2` are no longer needed. I stay with plain `launch` rather than the `launchWhenStarted` used for the header setup elsewhere, so the timing stays as the comment describes.

I also switch the base-class import to `ui.binding.BaseBottomSheetFragment`, matching the other bottom sheets. I should check that this base keeps the same constructor and binding contract. The check worth pinning down is that the setup runs once per created view and stops when the fragment is destroyed.